The in-app update handling in the main activity compares update availability, update type and activity result codes against bare numbers such as 1, 2 and 3. This makes the flow hard to read and review. A reader cannot tell whether "3" means a downloaded update or something else, or whether "1" is an update type or a failure code. I want these checks to use the Play Core library's own named values. The update behaviour must stay exactly as it is now, and the code should make plain which update states trigger which actions.

Today `handleUpdateInfo` starts an update when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(1)` is true. `startUpdateFlow` passes 1 as the update type to `startUpdateFlowForResult`. Both `resumeUpdateIfDownloaded` and `onUpdateDownloadedResult` restart the flow when availability equals 3. The retry path inside the failure dialog uses the same check. In `onActivityResult`, RESULT_OK re-queries the update info, RESULT_CANCELED clears `updatePending`, and a result code of 1 shows the retry dialog. The comment above that block literally says "Result code 1", so the meaning is only recoverable by looking up the library.

The problem is readability and fragility, not behaviour. The same number means different things in different places. The 1 in `isUpdateTypeAllowed(1)` is an update type, and the 1 compared with `resultCode` is an activity result. Someone editing this later could easily reuse or swap them. The library already exposes `UpdateAvailability`, `AppUpdateType` and `ActivityResult` in `com.google.android.play.core.install.model`. I can import those and compare against `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`.

One alternative is to declare private static final ints in the activity itself. That would duplicate the library's definitions and could drift from them, so using the library's own constants is better. Another is to restructure the flow, for example by collapsing the three identical "availability is in progress, so start the flow" checks into one helper. That is tempting, but it mixes a behavioural refactor into what should be a pure naming change. I'll leave the method structure alone.

The main edge case is value equivalence. The named constants must carry exactly the numbers the code currently relies on, or the logic silently changes. I believe UPDATE_AVAILABLE is 2, IMMEDIATE is 1, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3 and RESULT_IN_APP_UPDATE_FAILED is 1, but I should confirm against the library version the project depends on. The ordering in `onActivityResult` also matters. RESULT_OK and RESULT_CANCELED are tested first, so the failure constant is only reached for other codes. That stays the same. The comment should describe the failure case by meaning rather than by the number 1.

Beyond this activity, other code may also pass literal update types or availability values, and that still needs a look. The build setup has to expose the `install.model` package. It is part of the same Play Core artifact already providing `AppUpdateManager`, but I'll verify that the dependency declaration includes it.

A test should pin down that behaviour is unchanged, using a mocked `AppUpdateInfo` and `AppUpdateManager`. The cases to cover are:
- `handleUpdateInfo` with UPDATE_AVAILABLE and immediate updates allowed sets `updatePending` and requests an update. Any other availability does not.
- `resumeUpdateIfDownloaded` and `onUpdateDownloadedResult` call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` only for the in-progress state.
- `onActivityResult` with the update request code and RESULT_IN_APP_UPDATE_FAILED shows the retry dialog.
- RESULT_CANCELED clears `updatePending`.
- An unrelated result code does nothing.